In the report list panel, the selected row is lost whenever the template list is refreshed. Also, when the table is sorted, programmatically selecting a specific template highlights the wrong row. The selection should survive a refresh and always land on the intended template.

In addAndRefresh, the code reads table.getSelectedRow() only after clearing reportTemplates and calling tableModel.update(). The update probably fires a data-changed event that clears the selection, so the check almost always sees -1 and nothing is restored. I will capture the selected row before touching the list and restore that same view row afterwards, still guarded by index < reportTemplates.size() so a shorter list does not go out of range. Converting it to a model index is wrong here because setSelectionInterval on the table's selection model takes view indices.

The method that selects a specific template has the same mix-up. It finds the template's position by looping over reportTemplates, which gives a model index, and passes that straight to the selection model. With a sorter active, that highlights whichever row happens to sit at that view position. I will run the index through convertRowIndexToView, but only when it is not -1, since converting -1 would fail. The -1 case still goes to setSelectionInterval as it does now.

A test should sort the table, select a template by reference, and check that the selected view row maps back to it. It should also select a row, call addAndRefresh, and confirm the row is still selected.